Opening the reader locker sometimes targets the wrong locker. If a locker was claimed, freed or unlocked earlier in the session, a later reader unlock reuses that old locker number and not the one assigned in the license. Reader unlock should always use the license's locker. Also, when scanning itself fails, the log wrongly reports a locker-number parsing error, which hides the real cause.

Right now `unlockReader` reads the locker number from the license only when `lockToConnect` is 0. But the claim, free and unlock methods each set `lockToConnect` from the number the caller passes in, and nothing resets it afterwards. So after any of those calls, `unlockReader` scans for whatever locker was last touched. I could reset `lockToConnect` to 0 at the end of every operation, but that spreads the fix across every success and failure callback and breaks again as soon as one path forgets to reset. Since the reader unlock always means the license's locker, I'll have `unlockReader` always assign `getLockerNumberInLicense()`. I still need to check what that method returns when the license holds no usable number.

While I'm in those three parse-and-scan blocks, the `catch (Exception e)` also catches failures thrown by `startScan` and logs them as a parse error. I'll narrow it to `NumberFormatException`. Scan failures will then reach the caller, so I should check how callers handle that. A test should cover two cases: after claiming locker X, `unlockReader` still scans for the license's locker; and a non-numeric locker number logs the parse error and starts no scan.